When the same AppLovin rewarded ad instance is shown a second time, the reward state from the first show carries over. A later show can then report a reward before its own verification arrives. Each show should need its own full watch and verification, and should report the reward once.

Right now, rewardGranted and reward are only ever set, and nothing clears them. The field comment even says they persist across later shows. The reward is reported once both the flag and the reward are present. After a first show completes, both are already set, so a second show on the same instance has stale state. One of its two callbacks is probably enough to report a reward without the other condition having happened in this show. I'll reset both fields at the start of showAd, right where showListener is stored. That happens before the ad null check, so even a show that fails starts clean. Resetting when the reward is reported would also work, but it misses the case where a show ends with only one condition met. Resetting on show covers every path.

The field comment also has to change so it says each show starts without these values. The test helper should accept an existing AppLovinRewarded instance, so one instance can be shown twice. The test should pin two things down. First, a first show in verify-first order reports "coins 5;" exactly once. Second, the other order also reports once, after that show's own verification, and never early from leftover state.